The view-binding classes for several activities hold the views they attach click listeners to in fields named only with numbers, such as view2131296335 or view7f09004f. Nothing in those names says which view is held. A reader has to match each field to its findRequiredView call to work out that one is the back button and another is the "select" row. The unbind logic uses the same names, so checking that every listener is later detached is slow and error-prone. These fields should have names that say which view they hold. Behaviour must stay exactly as it is.

In UserBhActivity_ViewBinding the constructor looks up four clickable views: backIv, select, userbhLl and banA. It keeps each one in a private View field, then gives it a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears each listener with setOnClickListener(null) and nulls the field. A comment notes that the reference is kept so unbind() can remove the listener from that exact view. The logic is fine. The trouble is the four field names. They are long numbers with no visible meaning, so the comment "Detaches the four listeners set in the constructor" cannot be checked against the field names alone.

My fix is to name each field after the view it holds: backIvView, selectView, userbhLlView and banAView. They follow the binding's own field names (target.backIv, target.select, target.userbhLl, target.banA) with a "View" suffix. I considered naming them after the R.id constants, which would give ban_a and userbh_ll. But the camelCase target field names are what the rest of the class already uses, and they read naturally in Java. Reusing the exact target names would be wrong, because these are fields of the binding and not of the activity. The suffix keeps the two apart.

It is a pure rename. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind() must use the new name. Then each view is still paired with its own listener and cleared in the same order. The fields are private to the class, so no other code can refer to them. The listener bodies, the debouncing, the casts and the target.* assignments stay as they are. One thing to watch is that each of the four numbers maps to exactly one view. userbhLl is specific to this class. The others line up with the same numbers in sibling bindings, so the mapping is consistent.

The same numbered fields appear in other binding classes: RepayCodeActivity, WorkerMothCardActivity, MessageQueActivity and SelectOpenMothlyCardActivity. They get the same treatment, with buyView for the buy button, so the convention stays uniform across the project. MessageQueActivity uses a hex-style number rather than a decimal one, but it becomes backIvView as well. Other binding classes I haven't reviewed may still carry numbered fields and probably need a look.

There is no behaviour change to test beyond compiling. A test for this class would bind an activity and tap each of the four views to confirm onViewClicked still fires. It would then call unbind() and confirm the views no longer have click listeners. It should also confirm that a second unbind() still throws the "Bindings already cleared" state error.